Several coroutine bodies, including the response-mapping branches in WeatherResponseMapper, call ResultKt.throwOnFailure(result) to rethrow a failure delivered on resumption. ResultKt is the JVM-side name of the standard library's Result helpers and cannot be referenced from Kotlin source, so these files do not compile. They need to build again with the same behaviour: a failure passed in as result is rethrown before any side effect runs, and a successful value lets the branch continue as it does today. Every file that uses this pattern needs the same fix.

Each branch of the `when` on the mode byte does one of two things. Variants 0 to 4 cast `scope` to `PreferenceEditor` or `ContentCopier` and then check `result`. Variants 5 to 7 check `result` first and then cast `scope` to `TwcV2Forecast`, `TwcV2CurrentForecast` or `WkrPoiCategories`. The check is `ResultKt.throwOnFailure(result)`, and `ResultKt` is a facade class name that Kotlin source cannot resolve. The same call appears in `CollectRunner`, `NoticeListFetchCoroutine`, `DataHolder2` and `SettingsActionCoroutine`, and probably in other files too, so I have to search the whole project.

In Kotlin the equivalent call is the `throwOnFailure()` extension on `Result`. That extension is internal, and so is the `Result` constructor that takes the raw value. Writing `Result<Any?>(result).throwOnFailure()` wraps the raw resumption value and throws the carried exception if the value is a failure. Reaching those internal members means adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I put it at file level because each file calls this in many branches, and a local annotation on every call would be noise. I looked at two other options and rejected both. The first is a hand-written helper that inspects the value, but it would still need the internal failure class, so it still needs the suppression and just duplicates the library. The second is to cast `result` to `Result`, which is wrong because the parameter holds the unwrapped value, not a boxed `Result`.

The position of each check inside its branch stays exactly where it is, so the order of cast and check per variant is unchanged. Any `ClassCastException` from variants 0 to 4 therefore still comes before the failure check. A successful value, null included, has to pass through without throwing. In the two-state coroutines the check runs on both the first-run path and the resume path, so both need the rewrite.

A test should feed a failure value into a branch such as variant 0 and assert two things: the original exception comes out, and `removeKey` or `setValue` was never called. It should also feed a success or null value and assert that the branch finishes its normal work.